Opening a panel from the keyboard's top bar (language list, helper popup, clipboard/media panel, theme panel) should not change the keyboard's height or move the field being typed into. Each panel should sit where the keys were, at the same height, and a second tap on its icon should close it and bring the keys back. After a word is typed while the alternate bar is up, the tool bar should come back. Closing the language list should restore the main keyboard with its own bar, not the alternate one. As things stand the layout jumps, and the wrong bar can stay on screen.

Right now `toolbar` is just another name for `primaryBar`. Anything that shows "the tool bar once no word is being suggested" really shows the primary bar. If the alternate bar is up when a word ends, the primary bar comes back in its place, not a separate tool bar. The layout has its own tool bar view, so `toolbar` should point at `R.id.tool_bar`. Then showing the tool bar no longer touches `primaryBar`. The test can check that after typing 'a' and a space, `toolbar` is visible and `primaryBar` stays gone.

The second bar problem is in `resetKeyboard`. It rebuilds `currentKeyboard` for the current keypad mode and language but never touches the bars. Returning to the main keyboard from the language list can leave `secondaryBar` showing over the main keys. I'll have `resetKeyboard` set `primaryBar` visible and `secondaryBar` gone. That makes it the one place that decides the main keyboard's bar, so each caller doesn't have to fix it. The test then checks, after two taps on the keyboard icon, that `altKeyboardShown` is false, the primary bar is visible, the secondary bar is gone, and `keyboardView` holds the same key codes as `main`.

For heights, the clipboard panel is the one with no size set when it opens. The other panels are probably sized as they open. So when `keyboardHeight` is computed, I'll also set `mediaPanel`'s layout height to that value. Sizing it inside its own open path would also work. But it would be one more sizing rule spread across the panel code, when the height is already known at that point.

The existing tests hide all of this because they call `performClick` on the icons directly. That skips hit testing, so a panel or bar lying on top of an icon never shows up as a failure. I'll add a small helper that finds a view's centre in window coordinates and sends a down and up through `rootView`, then idles the main looper for a second. That way the test taps whatever is actually on top at that spot. One test then loops over the pairs: keyboard icon with `listContainer`, helper icon with `popupPanel`, media icon with `SimpleIME.mediaPanel`. For each it checks that the panel is visible, `keyboardRootView.height` is unchanged, and the bottom of `edit` is at or above the root's top. After the second tap it checks the panel is gone and `keyboardView` is visible again. The separate language-list test and the old theme-panel test fold into this one.

The theme panel needs one more step. It only reaches its grid after its mode picker is tapped. That view is looked up by the raw id `0x7f0a00b2`, which is brittle if resource ids shift, so it may deserve a named reference later. After that tap, the first child of the panel's first child should be a `GridView`. The same height and field checks apply. The theme icon then closes the panel, leaves no children, and brings the keys back.

One knock-on effect: if the keys end up inside a container in the layout, `keyboardView.top` is measured from that container, not from the root. The themed-screenshot test in the other test class computes where the keys begin. It has to add the parent's `top`, or its pixel probe on the 'q' key lands in the wrong row.